The folders screen's now-playing labels refresh breaks in two situations. If every track is removed from the library while something still plays, the refresh crashes because it reads an entry that no longer exists. After the screen is destroyed, the refresh keeps rescheduling itself and can keep changing labels. It should also not spin when no time is left in the track.

Right now refreshNowPlaying builds a Runnable that calls showNowPlaying with MusicLibrary.displayNames.get(MusicLibrary.count) and then calls refreshNowPlaying again. It posts that Runnable on progressHandler with a delay of duration minus current position. Three things go wrong. With an empty displayNames the get throws. When the track has ended, or a stream reports no remaining time, the delay is zero or negative, so the task reposts itself with no pause and loops. And onDestroy only calls super, so the chain of posted callbacks outlives the activity.

I'll guard the label update with an isEmpty check but still repost, so the labels pick up a track once the list fills again. I'll clamp the delay to at least 1000 ms with Math.max, which is simpler than special-casing streams or ended tracks. In onDestroy I'll call progressHandler.removeCallbacksAndMessages(null). That clears the whole chain, and I don't have to keep a reference to each reposted Runnable. I haven't checked that count always stays in range for a non-empty list. The test should play a track, remove all tracks, and start playback from the folders screen. Then it idles the looper without crashing. After destroy it adds a name and checks that the title label doesn't change.